Several Robolectric tests in the profile UI package each carry their own private copies of the same screen helpers. Each copy presses Enter on an input field, reads the text of the open alert dialog, taps a view with raw MotionEvents, finds a button by its label, or reads the next started activity. In some tests the registration boilerplate is copied as well. The copies drift and bloat every test, and each new test has to paste them again. I want these tests, the promo code test among them, to share one set of helpers so they read as plain user steps. Their behaviour must not change.

PromoCodeTest sends the bonus point to the balance with two hand-built MotionEvents, ACTION_DOWN and then ACTION_UP, at the sphere's start rectangle centre, using SystemClock.uptimeMillis. It also defines private pressEnter and alertText at the bottom. pressEnter fires IME_ACTION_DONE on the field's R.id.field EditText and then idles the main looper. alertText returns the messageView text of the latest dialog, or null when there is none or it isn't showing. LoginTest has identical copies of both. ConfirmationTest has its own button finder. Several tests reach through shadowOf(Application) for the next started activity.

The cause is that nothing shared exists, so every test grows its own. The test package already has a shared helper class, TestBackend, with server and waitFor. A second class, Screens, in the same package can hold the UI helpers: alertText, pressEnter, tap, buttonWithText and nextStarted. Backend actions fit better in TestBackend, so signUp goes there and wraps register with its listener. Keeping UI and backend helpers apart is better than dumping everything into TestBackend or leaving the copies in place.

In PromoCodeTest the gesture becomes tap(sphere, x, y) and the private methods go. The now-unused imports go too: Dialog, Looper, SystemClock, MotionEvent, EditorInfo, ShadowDialog and the shadowOf static. tap must keep the same down/up pair at the given coordinates. Otherwise the sphere may not register the gesture and the balance stays "0". alertText must keep returning null for a dismissed dialog, because tests probably assert on that. pressEnter must still idle the looper after the editor action. In the other tests, signUp should return only once registration completes. For LoginTest and RemindPasswordTest, that completion is what they currently wait on.

No new assertions are needed. The existing tests are the check. PromoCodeTest should still see the balance go from "0" to "30" and canUsePromoCode turn false after the tap. Login should still land on ConfirmationActivity, and ConfirmationTest on PromoCodeActivity.